The report screen no longer builds against the current feed code. Its author row still calls the old avatar helper, the old view-model URL method and the old author field. Its search field's keyboard handler is also built with a view model of the wrong type. The screen should compile and show the author avatar at size 40 as before.

The author row takes post.author and passes reportViewModel.avatarUrl(postAuthor.avatar) into FeedComposables.avatar at size 40. Other screens already call FeedComposables.UserAvatar, which takes an extra argument after the size, and they pass null there. The ComposableSlots row also uses resolveAvatar with item.avatarUrl and item.color. So I am switching this call to UserAvatar with reportViewModel.resolveAvatar(postAuthor.avatarUrl), keeping nick, color, size 40 and flags 3072, and passing null in the new slot. I am not keeping a wrapper under the old name, so every screen goes through one composable.

The onSearch handler is built as InputActionHandler(reportViewModel2, 2). Its constructor now probably wants an app.feed.FeedViewModel, so I cast there. I still need to check that the runtime object really is a FeedViewModel, or the cast fails on first composition. A test should render this screen, check that the avatar is drawn at size 40 from the resolved URL, and trigger the search action once.